The shimmer placeholders in the home screen's transaction details section, and in several other screens, are started and stopped through calls named `d()` and `e()`. Nobody can tell what these do without digging. The calls should read as what they do, which is starting and stopping the shimmer, so the loading code is understandable and easy to maintain.

In TransactionDetailsCollector, a Loading result shows `shimmerThree` and calls `d()` on it. A Success result hides it and calls `e()`. From where they sit, `d()` probably starts the shimmer animation and `e()` stops it, but the names say nothing. I want to call `startShimmer()` and `stopShimmer()`, the shimmer layout's real start/stop methods, instead.

This is a rename at the call sites, not a behaviour change. Visibility toggles and container handling stay exactly as they are. I keep the order in which the shimmer is hidden and stopped.

The same cryptic calls appear in SupportTicket, PayslipFragment, EarnInfoCollector, HistoryViewFragment, TopEarnerVideosCollector and CallbackDispatcher3, so I change them together. A search for any remaining `.d()` or `.e()` on shimmer views is still worth doing.

Checking that the code compiles against the shimmer library covers most of it. A UI test could confirm the shimmer animates while loading and stops on Success.